When a video is deleted while the app is running (for example through the MediaStore), the home screen keeps listing it under recently played, and its stale entry stays in the recent store. Recents and playlist entries whose file is gone should be dropped automatically once the next scan finishes, so users never see or tap entries that point at a missing file.

Today HomeFragment observes VideoRepository.allFilesFetched, but the observer only logs the result. A MediaStore change notice probably already triggers a rescan, yet nothing on the home side responds when that scan finishes. So a recent entry for a deleted file survives until some other path refreshes the data. The view model already has openRefreshData, which I expect prunes recent and playlist rows whose file no longer exists. I still need to confirm that it does this and that calling it repeatedly is harmless. The smallest fix is to call it from the existing observer whenever the result is true. I prefer this to adding a separate content observer in the fragment, because the repository already owns rescanning. I guard on true so that a reset or in-progress value does not prune against a half-built list. An empty or failed scan should not wipe recents.

For the test, I seed one recent entry pointing at a real mp4 in a temp media root. I launch the app, navigate to home, and wait until the recent recycler shows one row. Then I delete the video through contentResolver using the uri from VideoRepository.videos. The assertion is that the recent repository becomes empty once the rescan completes.